The event detail screen shows the start time wrongly when the minute is between 1 and 9: an event at 14:05 appears as "14:5". Only a zero minute gets the two-digit form "00". All minutes should show as two digits so times read correctly.

Right now `VeranstaltungenDetailActivity` builds the time from `selEvent.Tag` by turning HOUR_OF_DAY and MINUTE into strings with `String.valueOf`. It pads only one case: when the minute string equals "0" it writes "00". Any other single-digit minute, such as 5, goes out unpadded and gives "14:5". The root issue is that the check targets the value zero rather than the string's length. I could switch to a formatter like `String.format("%02d")`. Instead I'll keep the current shape and change the condition to test for a one-character minute, prefixing ":0" in that branch. That covers 0 through 9, and the zero case still gives "00".

Hours stay unpadded on purpose, so hour 9 still gives "9:00". The comment already says this. Other screens that format event times probably have the same bug and should be checked. A test should pin down minutes 0, 5, 9 and 10, for example "14:00", "14:05", "14:09" and "14:10", plus an unpadded single-digit hour.